When NFC is disabled, the dashboard shows a dialog offering to enable NFC or exit. The exit action goes through an oddly named standalone callback, so it is unclear what tapping "exit" actually does. It should plainly terminate the app, because scanning cannot work without NFC.

In DashboardFragment, the NFC prompt passes R.string.enable with an inline lambda that calls openNfcSettings(), then R.string.exit with a separate object, DashboardFragmentOnEnableNfcClosure2. That name says nothing about what exit does, and the two buttons are wired in inconsistent ways. I want the exit callback to be an inline lambda next to its label, as the enable callback already is, and to call exitProcess(0). That makes the intent obvious at the call site.

I'm choosing exitProcess over something like finishing the activity because the button is labelled exit and the app is useless without NFC. The trade-off is that lifecycle callbacks won't run. The standalone closure class probably becomes unused, so it and any references elsewhere need a look and removal. I'll add the kotlin.system.exitProcess import. A UI test can confirm the dialog still shows both buttons and that enable still opens the NFC settings. Asserting the exit path needs a process-level check.